The voice control screen has several resource and correctness problems. After the first recording, every later recording reuses the same output files, whatever new file name it is given. The background "voice" thread is never stopped when the activity goes away. The same thread is also handed to an extra executor that never shuts down. Reading a clip's duration creates a media player that is never released, and it crashes if the player cannot be created. Recordings should land in the requested file, and the screen should stop leaking threads and players.

Today `startRecording` builds a `VoiceRecorder` only when `recorder` is null, using the .raw and .mp3 paths derived from the first `fileName`. Later calls ignore their argument, so every new recording goes to the first file's paths. I'll track the name the recorder was built for and rebuild the recorder when the incoming name differs. That keeps reuse for a repeated name and fixes new names. I could instead rebuild on every call. But the existing comment documents reuse, and a same-name retry probably shouldn't pay for a new recorder. Whether the old recorder needs explicit cleanup before being replaced still needs a look in `VoiceRecorder`.

In setup, a `HandlerThread` is started and then also passed to `Executors.newSingleThreadExecutor().execute(thread)`. That calls `run()` on the executor's own thread while the real thread is already looping. It also leaves a non-shutdown executor behind. I'll drop that call and the import. `thread.start()` plus `thread.getLooper()` is all `workHandler` needs. In the teardown path that already calls `stopRecording(true)` when `countDownTimer` is set, I'll quit the looper with `quitSafely()`, so conversion work that is already queued can finish instead of being dropped. Any task posted after the quit is discarded, and I should check that nothing posts to `workHandler` after teardown.

For the duration lookup, `MediaPlayer.create` returns null on failure, and the current code dereferences it right away. The player is also kept around unreleased. I'll read the duration only when the player is non-null and fall back to 0, which the existing `duration <= 0` clamp turns into 1. Then I'll release the player and null it out. A test should pin down that a second recording with a new name writes to the new paths, and that an unreadable path yields a duration of 1 without a crash.